This service-alliance fragment still imports classes from the old Android Support Library, such as Fragment, SwipeRefreshLayout and RecyclerView. The project is moving to AndroidX, and while these imports remain the fragment won't compile against AndroidX dependencies or mix with migrated code.

The fragment pulls Nullable, Fragment, FragmentActivity, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Other fragments in the meeting, punch, workreport and filemanager modules are being switched to androidx at the same time. Once the build drops the support artifacts, these imports stop resolving. The fix is a one-to-one package swap using the standard AndroidX mapping: annotation, fragment.app, swiperefreshlayout.widget and recyclerview.widget. Class names and the code that uses them stay as they are. I prefer this to relying on Jetifier, because Jetifier only rewrites binary dependencies and not our own sources.

Things I still need to check: the fragment probably hosts adapters, layout XML or a base class that references support types, and those must move too. A widget named in XML, such as SwipeRefreshLayout, would otherwise fail when the layout is inflated. The FragmentActivity cast should still match the host activity once that activity is migrated. No new behaviour is expected. A build plus a smoke test should show that the list loads and that pull-to-refresh still works.